The mall goods detail page fails to show goods that have no spec entries: removing all specs for a product such as goods 102 breaks the page instead of still showing it. Goods without any spec should still display normally, including the shop name.

This test class exercises mall goods against a test server backed by an in-memory store. The detail screen is opened through an openDetail helper that takes a goods id and a second argument, here "1". From the failure, I infer that the detail activity or the server's detail response assumes at least one row in the mallspecs table for the goods, probably by taking the first spec to fill in price or guige. With none, the page probably never renders the shop section. The fix probably belongs in that code, so it treats an empty spec list as valid rather than indexing into it. The exact spot still needs a look.

A test should remove every mallspecs row whose m_goodsid is "102" from the store. It should then open the detail for "102" and check that the rendered screen still contains the shop name 小米数码专营店. That pins the no-spec case without changing what the earlier cart assertions in the same test cover.